On the phone-binding screen, a wrong SMS code should be rejected by the server, not by the app. The code error should appear only after the local form checks pass. The binding test should also check that two differing passwords are refused.

Right now the binding test fetches the real SMS code with getCode and types it into ed_code straight away. So it never sees what happens when the code is wrong. It also never enters two different passwords. The registration, find-password and amend tests are moving to the same order: the wrong-code toast "验证码错误" comes last, after the password and confirmation checks. That fits a server-side check, which probably runs only once the request is sent. I mirror that here rather than keeping a local comparison the test would have to follow.

To be sure the typed code is really wrong, I pick "111111" when the real code is "000000", and "000000" otherwise. The test then goes through these steps:
- "qq1234" against "qq1235" must give "密码验证失败".
- Matching passwords must give "请填写用户名称".
- After the username is filled in, the send must give "验证码错误".
- Only then is the real code typed, and the tap must lead to MainActivity.